Right-clicking the accounts table header does nothing useful today. Users want a popup there that lists every column of the table, with each entry ticked when its column is currently displayed, so they can show or hide columns from the header. The lists table header needs the same behaviour, so the two tables work alike.

AccountsTablePopupMenu can already fill a JMenu with column entries: createAvailaibleColumnsMenu hands the menu to the table model's createAvailaibleColumnsMenu with 17. What it lacks is an entry point the header click can call to put those entries into the popup and show it. I'm adding show(invoker, column, x, y). It builds the entries into a throwaway JMenu, clears popupMenu, moves each menu component across, and shows the popup at the click point. I reuse the existing builder rather than writing a second one that targets a popup menu. The column argument is kept in the signature but ignored, because the menu always lists every column. Clearing popupMenu first keeps a repeat click from stacking duplicate entries. In passing I read the accountsTableModel field directly instead of going through the getter.

ListsTablePopupMenu gets the same method, using 27. The header's mouse listener still needs a look to make sure it calls show. A test should right-click the header and check two things. The popup should hold one entry per column, with the ticks matching the visible columns. A second click should not double the entries.